Screens drive the top bar and read the user's phone number through differently named calls: some use one naming style for showing, hiding and labelling the bar's buttons, others use another. The "my info" screen should use the same consistent top-bar and session calls as the other screens, so the helpers have one clear surface, with no change in what the user sees.

The "my info" screen already sets the right button's listener and label with setRightClickListener and setRightText. It still shows the button with hideRightButton(false) and fills the phone field from UserSession.getUserTel. MyCenterActivity is moving from the setRightButtonHidden and setLeftButton* family to setRightHidden, setRightClickListener, setRightText, setLeftHidden and setLeftClickListener. So this screen should use setRightHidden, and read the phone through UserSession.getPhone. I switch call sites rather than keep the old names as aliases. Two names for the same operation are what caused the mix in the first place.

The main risk is meaning. hideRightButton(false) probably means "not hidden", so setRightHidden(false) should keep the "more" button visible. I need to confirm that in the top-bar class. I also need to check that getPhone reads the same stored value getUserTel did. Every other caller of the old names still needs a search. A check should confirm that "more" is visible on this screen and that the stored phone number appears in userTelView.